The dispatch runnable refers to the lifecycle and timeout types by names that do not say what they are. The closing states WILL_CLOSE, CLOSING and CLOSED sit in a type called SettingsHelper, apart from the closing future they belong to. The future that times out a delegate is called DeadlineFuture, and its failure type is TimeoutFailure. Anyone reading the state transitions or the timeout path has to guess how these pieces relate. The names should match each type's role, and each closely tied type should be grouped with its owner. Behaviour must not change.

For case 4, the runnable casts its target to ClosingFuture. It moves the state from WILL_CLOSE to CLOSING with d(), calls b(), then moves from CLOSING to CLOSED. Each step is wrapped in Preconditions.checkState, so a failed transition throws IllegalStateException. The state values come from SettingsHelper, a name that says nothing about closing. These states are only meaningful to ClosingFuture, so I want them nested in it as ClosingFuture.State. Then ClosingFuture.State.WILL_CLOSE reads as what it is. The logger already comes from ClosingFuture.d, so this puts all of that case's dependencies on one class.

Case 6 is the timeout path. The target is a future wrapping a delegate. If the target or its delegate is null, the case returns. The target reference is then cleared so that a later run returns early. If the delegate is already done, its outcome goes through setFuture. Otherwise the case takes the timer, nulls it out, and builds a message starting with "Timed out" and ending with the delegate's string form. It records an exception carrying that message, and the finally block cancels the delegate. I rename the type to TimeoutFuture and the failure to TimeoutFuture.TimeoutFutureException, so the exception is visibly owned by the future that raises it. A top-level exception type with a clearer name would also work. Nesting it keeps the timeout machinery in one place and avoids another loose type in the concurrent package.

I want this to be a pure rename with no change in behaviour. Both setException calls keep the same construction: the exception gets the message or the bare "Timed out" string, plus the same second argument 0. The catch path, where building the message throws, still records the plain message before rethrowing. The delegate and timer fields keep their names, and I only change the local variable name. The format strings, the order of d() and b(), and cancel(false) in case 5 all stay as they are. The imports shrink to TimeoutFuture. ClosingFuture appears to resolve without an import, probably because it lives in the same package, but I still need to confirm that.

The declarations themselves live in other files. The closing-state enum has to move into ClosingFuture as State, and DeadlineFuture has to become TimeoutFuture with the nested exception. Any other code that names SettingsHelper, DeadlineFuture or TimeoutFailure needs a look, including reflection, serialization or logging that might depend on class names.

Tests should pin down three things. First, a ClosingFuture in WILL_CLOSE ends in CLOSED after case 4 runs, with b() called once in between. Second, a wrong starting state throws IllegalStateException before b() runs. Third, for case 6, an unfinished delegate leaves the outer future failed with a TimeoutFuture.TimeoutFutureException whose message starts with "Timed out", and the delegate ends up cancelled. A delegate that is already done passes its result through unchanged.